The sign-in form, the sign-up form in `ScreenHost`, and the forgot-password dialog each build their own email text field, and the two forms also each build their own password field with a show/hide toggle. The copies are identical today, but any tweak to the keyboard type, label, icon or accessibility text has to be made in several places, and they will drift apart sooner or later. I'd like one shared definition of the email field and one of the password field, used everywhere. Nothing should change for the user in how the fields look or behave.

In `ScreenHost` the form currently builds an `OutlinedTextField` for the email. It is single-line, labelled "Email", full-width and uses an email keyboard. Next to it is a second `OutlinedTextField` for the password. That one uses a `PasswordVisualTransformation` unless `passwordVisible` is true, a password keyboard, and a trailing `IconButton` that flips `passwordVisible` and swaps between the Visibility and VisibilityOff icons with "Show password"/"Hide password" descriptions. `SignInContent` contains the same two fields character for character. `EmailDialogContent` contains the same email field. So there are three copies of the email field and two of the password field, and the only thing keeping them alike is care.

I'll put two composables in the `signin` package, `EmailField` and `PasswordField`, in their own file. They take the caller's `MutableState<String>` and, for the password, the `MutableState<Boolean>` for visibility. Passing the MutableState objects straight through matches how all three callers already hold their state, so no call site has to restructure anything. A value/onValueChange pair would be more idiomatic Compose. But it would force every caller to write out lambdas that only assign to the same state, and it would push the visibility toggle logic back out to the callers, which is exactly the duplication I'm removing. I'm leaving out a modifier parameter for now, since every use is full-width.

With the bodies moved out, `ScreenHost` no longer needs the imports for KeyboardOptions, KeyboardType, the visual transformations, Icons, Icon and IconButton, so those go. The other text field above the email one still uses `OutlinedTextField`, so that import stays. `SignInContent` loses the same imports plus `OutlinedTextField`. `EmailDialogContent` loses `OutlinedTextField`, KeyboardOptions and KeyboardType. Both `ScreenHost` and `EmailDialogContent` need explicit imports of the new functions. `SignInContent` probably lives in `signin` already, so it may not need one.

Behaviour should be identical, so the checks are simple. In a UI test, each screen should still show an "Email" and a "Password" field. Text typed into them should land in the caller's state. Clicking the toggle should switch the content description between "Show password" and "Hide password" and reveal the entered text. The forgot-password dialog should still update its email state and not show a password field.